Several methods in the circular progress drawable use single-letter names such as `f` for values that mean very different things: an animation's interpolated time, a trim end, a screen density. The same habit shows up in related helpers for collapsing text and the drawable callback bridge. Reading the trim, rotation and colour-blend maths means tracing each `f` back to its caller, and the Javadoc even quotes "f = 0.875". I want these parameters and locals to say what they hold, and the comments to match, without changing any behaviour. That makes the animation code easier to review and change safely.

The drawable's animation helpers read poorly because the key input has no real name. `applyFinishTranslation(float f, RingState)` and `interpolateColors(float f, RingState)` both take the animation's interpolated time, from 0 to 1. `setEndTrim(float f)` takes a trim value, and `setSizeParameters` keeps the display density in a local also called `f`. Each `f` is used several times in lerp expressions like `previousRotation + (... - previousRotation) * f`. A reader has to work out from the call site which quantity is meant, and the same letter stands for a time, a trim and a scale factor within one file.

The fix is to rename, not restructure. I'll call the two animation parameters `interpolatedTime`, the `setEndTrim` parameter `endTrim`, and the local in `setSizeParameters` `density`. All the arithmetic stays as it is: the 0.75 threshold, the `/ 0.25f` fraction, the `floor(previousStartTrim / 0.8f) + 1` target, the `minArc` term, and every `invalidateDrawable(null)` call in the same order. The Javadoc on `interpolateColors` now says "At f = 0.875", so I'll reword it to refer to `interpolatedTime`. The inset comment in `setSizeParameters` already talks about density, so the new local name fits it.

I considered one name for everything, such as `fraction` or `t`. `fraction` doesn't work in `interpolateColors`, which already has a local `fraction` for the position within the last quarter of the cycle, and reusing it would collide or confuse. `interpolatedTime` describes what an animation's interpolation hands these methods and stays distinct from that local. For `setEndTrim`, `endTrim` repeats the method name, and the body always writes `this.ringState.endTrim`, so there's no clash with a bare identifier. For the sizing local I should confirm that the class has no field named `density` that the new local would shadow. A bare `density` in that method needs to mean the local.

The same cleanup applies where related code has the same problem. In the collapsing text helper, `setExpansion(float f)` and `calculateInterpolations(float f)` take an expansion fraction that is clamped to [0, 1]. Renaming them to `fraction` reads naturally there, and the comment noting that colour and shadow use the raw value should say "raw fraction". In the callback bridge, `scheduleDrawable`'s `long j` becomes `when`, matching what `scheduleSelf` expects. These are parameter renames only, so callers are unaffected. Any overriding signatures stay the same apart from names, and Java doesn't bind on parameter names.

The edge cases are all about not changing meaning by accident. In `setEndTrim` I must leave `startTrim = 0.0f` as is and not confuse the parameter with the field. In `applyFinishTranslation` the `previousRotation` and `previousStartTrim` inputs feed `startTrim` and `rotation` respectively. I'm not touching which fields go where. A rename is the wrong place to change that, and it deserves its own look against the class comment before anyone relies on it. The `(double)` casts on density and the `(int)` truncation of arrow sizes also have to stay exactly as they are.

Since behaviour shouldn't move, the tests should pin the existing numbers. At an interpolated time of 0.875, `interpolateColors` should produce a channel-wise midpoint between the current and next colour, wrapping to index 0 after the last. At or below 0.75 it should leave the colour alone. `setSizeParameters` at density 1 should give an inset of 11.25 for the documented sizes, and arrow sizes should truncate when scaled. `setExpansion` should clamp values outside [0, 1] and skip recalculation when the value doesn't change. If these pass before and after, the renames are safe.